The home-screen widget's "last opened" time only updates when the activity is first created. Because the activity is singleTask, bringing the running app back to the front, for example from a widget route, leaves the stored open time stale, so the widget's view of recent activity drifts. Every return to the front should count as an open. Separately, on Android 13 and later the app never asks for notification permission, so reminders may stay silent.

Right now `WidgetData.noteOpen` runs only in `onCreate`. When the task is already running, a route intent goes through `onNewIntent` and the activity resumes without `onCreate`, so `open_ms` in the `lorriza_activity` prefs keeps the first value. The fix I want is to move the call into `onResume`, which fires on first launch and on every return. I considered calling it from `onNewIntent` as well, but that misses a plain return from recents, and resume covers both cases. On API 33 and later I also need to request `POST_NOTIFICATIONS` after scheduling reminders when `checkSelfPermission` says the permission is not granted. Without it, the alarms probably fire but post nothing.

In the activity test I want to pin down three things. First, the initial open stamps a positive `open_ms`. Second, the last requested permission is `POST_NOTIFICATIONS`. Third, after a real background and foreground cycle the stamp moves forward. That cycle is pause, stop, newIntent with the "add" route, restart, resume. Robolectric's clock won't move on its own, so I push the page's clock forward 30 hours through the `NativeBridge` `setSkew` hook before the cycle. Then I assert the stored value is at least `firstOpen + later`, and that the "add" route still loads `index.html#add`.